Across the UI code, including the cover login view, dialogs, the music detail controls, the page editor menu and the album list, visibility is set with the bare integers 0, 4 and 8 rather than the named View visibility states. Comments have to explain that 8 means gone and 0 means visible, which is easy to misread and easy to get wrong when editing. I want every such call to state its intent by name, with no change to what appears on screen, so that the show/hide logic can be read and reviewed at a glance.

Right now CoverAuthView toggles its widgets with literal arguments to setVisibility. The WeChat button and its blank twin get 8 when WeChat is not installed. The progress toggle swaps loginButtonLayout and anonyExploreButton against progressBar using 8 and 0. hideLoginPanel swaps the QQ button for its blank and re-anchors WeChat. The WeChat-button method picks between the real and blank buttons on useBlank, or hides both. A comment near the top even says that 8 is View.GONE and 0 is View.VISIBLE throughout the class, which shows the literals are already seen as a readability problem.

The cause is only how the code is written. The platform defines these values as constants on View, so replacing 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE gives the same runtime behavior. I'm keeping it a one-for-one substitution. I considered folding the repeated pairs, for example the real/blank button swaps, into a small helper, but that would change structure in a change that should be purely mechanical. A reviewer should be able to check each call against its old value. I'm also keeping the explanatory comments. They say nothing false, and removing them is a separate cleanup.

Edge cases are the places where a value other than 0 or 8 appears. AlbumAdapter uses 4 for the count on the "recent_id" bucket on purpose, so the row keeps its space. That has to become INVISIBLE, not GONE, or the layout will shift. Every mapping needs checking individually: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Early returns and branch order in CoverAuthView stay as they are, so the WeChat-not-installed check still runs before useBlank.

Other files need the same treatment. These include TinAlertDialog's title container, ActionSheetTextRunnable, PullRefreshListener's loadingView, the four music listeners and runnables in the detail module, MediaSelectListener's play button, and AlbumAdapter. Several of those do not import android.view.View yet: ActionSheetTextRunnable, PullRefreshListener and MusicStateRunnable need the import added. Classes that already use View, such as the OnClickListener implementations, do not. CoverAuthView extends RelativeLayout, but that alone does not bring View into scope, so I'll confirm it compiles. I'll also grep the rest of the project for remaining setVisibility calls with integer literals. Any that are computed from variables are left alone.

There is no behavior to test beyond equivalence. The useful check is that the project compiles, with no missing View imports, and that no literal setVisibility arguments remain. If there are UI tests, they should show unchanged visibility for WeChat installed versus not installed, progress on versus off, and the album count on the recent bucket staying INVISIBLE.